The member tests need to grow beyond the member center screen. The next test to add covers confirming and paying a membership order. Today the helpers for tapping a view and reading its text live as private or package-level statics inside the member center test class. A second test would have to copy them or reach into that class. The helpers should be shared across the member test package, and the member center test should keep its current behaviour. Pay tests that swap in their own Alipay behaviour also need to work.

Right now the member center test defines `click(activity, id)` and a private `text(activity, id)`. The click helper calls `performClick` and then `idle()`, so that ButterKnife's click debouncing re-enables through the looper. The text helper casts the found view to a TextView and returns its text. The order-confirmation test I'm about to write needs exactly these two, and probably a way to find a view by its text inside a popup dialog as well. Keeping them on the member center test would couple the two test classes for no reason.

So I'm moving them into a small package-private final class, `Views`, in the member test package. It has a View overload of click, which idles the main looper directly through `ShadowLooper.idleMainLooper()` rather than through the test base's `idle()`, because a standalone class doesn't extend the test case. It also gets `withText` and `dialogRoot` helpers for the dialog popups. In the member center test, every call becomes `Views.click` or `Views.text`, and the two local helpers go away. The assertions themselves stay the same: level name, the 199 price, the 5000 subsidy after choosing the second level, the benefit popup, and the "图片已保存" toast. The new pay test uses the same helpers through static imports.

There is one knock-on effect. The paid-Alipay test carries its own `@Config(shadows=...)`, so it runs in a separate Robolectric sandbox with its own copy of `TestBackend`. That copy would try to start a second stub on the same port. `TestBackend.get` therefore records the running stub in the system properties. When the current sandbox's copy doesn't own it, it stops the other stub by reflection and starts its own. What the tests should pin down is that the member center tests still pass unchanged, and that pay tests run in either order without a port clash.